Several methods in the authentication and data-communication classes declare a local variable up front with a throwaway initial value, such as null or an empty string, and assign it later. This makes readers wonder whether that placeholder can escape. Each variable should be declared where it gets its real value, with behaviour unchanged.

In GetEncryptedSessionEncryptionKey, encryptedSEK is declared as null at the top of the method. Its only assignment is the result of Utility.symmetricEncryption, and its only read is the result.put("Result", ...) call right after, inside the same try block. The early null does nothing except suggest a null might reach the JSON, which it cannot. The same pattern shows up elsewhere: messageDigestString in GenerateClientKey, the REK locals in both generateSymmetricResponseEncryptionKey overloads, and the unused encsek and clientkey locals in WebServiceRegistration.main.

I am moving each declaration to its assignment inside the try, returning directly where the local only feeds a return, and deleting the unused ones. A single-assignment local inside the try cannot be read in the catch, so scope is fine. Outputs stay the same, so a test only needs to show that the "Result" and "Status" values match what they were before for both success and failure.